Paging in the swipe-menu list is inverted. A pull-to-refresh asks for the current page instead of the first, and a load-more asks for the first page again. The footer also resets only when no further page exists. Refresh should restart from the first page, and load-more should fetch the next page.

In buildPageParams, the branch that puts page.firstPage under page.pageKey() runs when refresh is false, so every load-more asks for the first page. A refresh falls into the else branch, which presumably sends page.currentPage(). The doc comment describes the same inverted behaviour. After results arrive, the non-refresh path calls resetFooter() only when !page.hasNextPage(), and otherwise calls collapseHeaderSilently(). Both tests are simply negated. The fix is to flip each condition and correct the comment to say that a refresh sends firstPage and anything else sends currentPage(). The rest of the structure stays as it is.

I still need to check that callers reset the page state on refresh, so that currentPage() and hasNextPage() start fresh. Edge cases are the very first load, where currentPage() may equal firstPage anyway, and a final short page where hasNextPage() turns false. Tests should pin down that buildPageParams(true) carries firstPage and that buildPageParams(false) carries currentPage() after a load. They should also check that the footer resets only while more pages remain.